The data binding mapper builds its "invalid tag" error messages by calling a helper `a.i(...)` from the `androidx.activity` package. That helper has an unclear name and is not part of any public API we can rely on, so the mapper is coupled to an internal detail of a library it has no reason to depend on. It may break whenever that library changes. Every layout case in `getDataBinder` should build its message on its own, and the text should stay exactly the same: the prefix "The tag for <layout> is invalid. Received: " followed by the tag.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. For each case it compares the view's tag against the expected string, such as "layout/activity_about_0", and returns the matching binding. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a.i(prefix, tag)`, where `a` is imported from `androidx.activity`. This covers the cases from activity_about through wifi_network_item, including rate_item, whose success branch is longer. It builds and invalidates a binding before returning, but its failure path uses the same helper.

The problem is that dependency. `androidx.activity.a` is not a documented class and `i` is not a documented method. I can only infer from the call sites that it joins its two string arguments. The mapper only needs to concatenate a fixed prefix with the tag. Pulling in the activity library for that ties the mapper to something that can be renamed or removed without notice. It also makes the code harder to read, since a reader has to go look up what `a.i` does.

The fix I want is plain Java string concatenation in every throw, `"The tag for X is invalid. Received: " + tag`, plus dropping the import. I considered a small private static helper in the mapper that formats the message from the layout name. That would cut the repetition, but the file follows a one-case-per-layout pattern, and keeping each message literal keeps every case independent and easy to search for. The compiler lowers concatenation to a `StringBuilder` or `invokedynamic` anyway, so there is no real cost.

On edge cases: if `tag` is null, concatenation produces "…Received: null" and does not throw a `NullPointerException`. That is the reasonable behaviour here, though I can't be sure what `a.i` did with null without checking it. I need to be careful that each prefix, including the layout name, is carried over character for character. That includes the odd ones like "frgament_home", "group_floot_item" and "scanner_", so any logging or tests that match on the text keep working. The return paths and tag comparisons stay untouched.

Beyond this file, `a.i` is probably used in other hand-maintained classes too. I should search the project for other imports of `androidx.activity.a` and decide whether they get the same treatment, or whether the activity dependency is needed for anything else. After the import is gone, I also need to confirm nothing else in this file referenced `a`, or it will not compile.

For tests, the important thing to pin down is the exact exception message. For a couple of representative layout ids, including rate_item and one of the misspelled names, calling `getDataBinder` with a view whose tag is wrong should throw `IllegalArgumentException` with the message "The tag for <name> is invalid. Received: <tag>". A null-tag case is worth a check too, to lock in the "null" suffix. A positive test that the correct tag still returns a non-null binding guards against accidentally changing the happy path.